In the FAQ item binding, every time the bound divider decoration changes and the binding re-runs, another item decoration is stacked onto the nested recycler view. Dividers pile up, get drawn several times, and the spacing grows. Only one divider decoration should be attached at any time.

Right now, in CommonFaqItemBinding2's binding execution, whenever the dirty-flag check for the decoration field (androidxDatabindingViewDataBindingSafeUnboxEnabled4) is non-zero, it calls recyclerView.addItemDecoration(profile) and never removes anything. RecyclerView keeps every decoration it is given. So a rebind with a new or even the same LineDividerDecoration2 adds another entry, and offsets and drawing pile up. That is probably most visible when these items are recycled in an outer list.

The fix I want is to remember the last decoration this binding attached, in a nullable field, and remove it before adding the new one. I prefer this to clearing every decoration on the recycler view, because other code might attach its own decorations, and I only want to own what the binding put there. Removal has to be null-safe for the first bind. Re-adding the same instance after removing it is fine. A test should rebind the item several times and check that recyclerView.itemDecorationCount stays at one. It should also check that swapping in a different decoration replaces the old one.